The text field token still reads the old theme API: `semantic.container`, `semantic.borderDisabled`, `shapes.input.radius` and `toColor`. The other component tokens are moving to the unified theme accessors. This token should pick up the same defaults through that API, so the theme has one consistent surface and the old accessors can be retired.

`WhatTextFieldToken` builds its defaults from `ThemeManager.theme` when it is constructed. The shape comes from `shapes.input.radius`, the background from `semantic.container`, and the border from `semantic.borderDisabled`. Both colors are converted with `toColor`. Sibling tokens are switching to `colors.*`, `borders.cornerRadius` and `packColor`, so this file needs the same treatment. That is the cause: the theme API is being replaced across the project.

The mapping I'm using is corner radius to `borders.cornerRadius.value`, container to `colors.surface`, and disabled border to `colors.inputDisabledBorder`. The import changes from `toColor` to `packColor`. The spacing defaults and the construction-time read stay as they are, so the token still captures whatever theme is active when it is created. I should check that `surface` and `inputDisabledBorder` really match the old semantic colors. The old radius was input-specific, and the new one is a shared corner radius. A test should check that a default token's shape and colors equal the current theme's `borders.cornerRadius`, `colors.surface` and `colors.inputDisabledBorder`.